The Robolectric test classes, OrderJobsTest for the time bank's service orders among them, carry job numbers in their Javadoc and test method names, such as "Jobs 69–71" and prefixes like job69_ or job70_. Those numbers come from an outside work breakdown that means nothing to someone reading the tests or a failure report. They also date quickly and are already out of order in some classes. The wanted outcome is that each test class and method is described only by the behaviour it checks. Test bodies and assertions should stay exactly as they are.

OrderJobsTest opens with a class Javadoc reading "Jobs 69–71: service orders of the time bank." Each test method is prefixed with job69_, job70_ or job71_ ahead of a descriptive phrase, for example job69_createsAnOrderForAPickedElderAndOpensTheOrderList or job71_anOrderIsShownToTheFamilyChosenInPrivacy. The same pattern appears in the contacts, activity-detail, user and release test classes, whose Javadocs mention jobs 45 and 46, 30–33, 38–41, and 22 and 23.

The numbers add nothing a reader can use. They point to a list that the code does not hold. A failing test called job69_eachDurationOfAHomeKeepsItsOwnColour tells a maintainer no more than eachDurationOfAHomeKeepsItsOwnColour does, and the prefix makes it look as if the tests depend on a numbering someone must keep in sync. The numbering is also not kept tidy. In UserJobsTest, job41_myQrCardSaved comes before job40_scanAQrCodeToOpenAUserOrAnOrganisation, and in ReleaseJobsTest the job23 tests come before the job22 ones. So the numbers give no reliable order either.

The fix is to drop the prefix and keep the rest of each name unchanged. The phrases after the underscore are already full behaviour descriptions. I could move the number into a comment or an annotation, but that keeps the same outside reference in a less visible place. Rewriting names more broadly would turn a mechanical cleanup into a review of every test. Each class Javadoc keeps its topic text and loses only the "Jobs N:" lead. I leave the class names alone for now. Renaming a class means renaming its file, which is a larger change than this cleanup calls for.

Collisions are the edge case to check. After stripping the prefixes, two methods in one class must not end up with the same name. In OrderJobsTest the job69 and job70 names have different suffixes, so they stay unique. The other classes need the same check. One remaining underscore is deliberate: aPersonsHomePage_followChatAndBlacklist keeps its inner separator and should only lose its job38_ prefix. Nothing should call these methods by name, since JUnit finds them through @Test. Any test-filter configuration or CI scripts that select tests by a job prefix still need a look, as they would stop matching.

The change touches every test class that uses the scheme, not only this one: the classes named above plus any others with the same pattern. I plan to search the test sources for "job" followed by digits and "Jobs" in Javadoc, so that no class is left half-converted.

No new test is needed. The guarantee is that the suite runs with the same count and the same assertions. Method bodies, the ServerRule rule, the helpers such as order(), open() and tap(), and the data they use stay as they are. Running the full Robolectric suite and seeing the same number of tests pass under their new names is the check that matters.